The city-selection screen and the home screen both walk the grouped city JSON using loop variables like `i`, `j` and `k`. In the home screen, a variable named `city` actually holds a group and `cityName` holds a city object. The flattening helper is called `getCityCodeParams3`, which says nothing about what it returns. These names make the code hard to read and easy to misuse. Rename things so each name says what it holds, and leave behaviour unchanged.

In the select-city activity, the current-city lookup loops `for (j in myCityCodeList)` and then `for (k in j.city)`. For each city it converts `cityCode` with `toInt()` and compares the result to `cityCodeP.value`. The helper `getCityCodeParams3` flattens the groups into `BUSCityCodeBean` rows. Each row copies the group's `initial` and sets the flag to false. The home fragment has the same double loop, but there the outer variable is named `city` and the inner one `cityName`, even though the inner one is a city object with its own `name`. That mismatch is the real readability hazard. Someone reading `cityName.name` or `city.city` has to stop and work out which level each variable is.

My plan is a pure rename. I'll use `group` for the outer element and `city` for the inner one in every loop. I'll rename `getCityCodeParams3` to `getFlatCityList`, since it returns the flattened list that goes into `cityViewModel.setCities`. I'm not pulling the two lookups into one shared helper yet. That would be a structural change. It would also mean deciding whether to keep the non-null assertion on `cityCodeJson.value` and the `toInt()` that throws on a non-numeric code. I'm keeping both exactly as they are.

The function is public, so before renaming it I need to search the project for other callers and update them. Since the logic doesn't change, a test should just pin the existing behaviour. For a small grouped fixture, `getFlatCityList` should return every city in order, each with its group's initial and false. The current-city text should still come from the last matching city.